When the server answers a home evaluation request with a 400 whose body is not well-formed JSON, the app crashes with a parse error while building the validation error. It should instead fall back to rethrowing the original HTTP error, as it already does for other unusable bodies.

On a 400 `HttpException`, the error handler reads the error body's char stream and passes it to `Gson().fromJson` as a `FieldValidationErrorData`. It then checks that the field is "email" and the message is non-empty. If not, it rethrows the original `HttpException`. The safe call after that covers a null result, such as an empty body. However, Gson throws on malformed input (probably a `JsonSyntaxException` or a similar parse exception). That exception escapes from inside the error-handling block and replaces the `HttpException` the caller expects.

I'll wrap only the parse in `runCatching { … }.getOrNull()`. A failed parse then becomes a null `errorData`, and the existing null-safe check treats it exactly like an unusable body. I'm not widening this into a try/catch around the whole block, so the real rethrows stay untouched. A test should feed a 400 with a non-JSON body and assert that the original `HttpException` comes back. A second test should confirm that a valid email error still maps to the email validation error.